Deleting a solution does not reliably remove the service APIs that belong to its application. The current step is not scoped to the application being deleted, so its service API versions and the APIs under them can be left behind. Every service API version of the deleted application, and each API in it, should be removed before the app cleanup runs, and other applications' service APIs should stay untouched.

Right now the task calls ServiceCreatorUtils.deleteServiceAPI() with no arguments, just before BackupRestoreUtil.cleanupApp(applicationId, applicationLinkName, clientScopeId). Nothing about the application reaches that call, so it probably cannot target this application's rows. I want the deletion driven by applicationId. ZCServiceAPI.getInstance(applicationId).getServiceAPIVersions() already gives me an iterator of Service_API_Version entries. For each one I take getServiceApiVersionId() and delete through ZohoCreatorUtil.getPersistence() with a ZCCriteria on SERVICE_API_VERSION_ID. I delete the Service_API rows first, so no API is left pointing at a removed version, and then the Service_API_Version row itself. Deleting by version id keeps the work bounded to this application.

Some edge cases need care. An application with no versions should pass straight through to cleanupApp. If any delete throws, the cleanup is skipped, which the existing comment already describes for this step. I still need to check two things. First, whether the iterator from getServiceAPIVersions is backed by cached meta, so deleting rows mid-loop does not disturb it. Second, whether the ServiceCreatorUtils import is still used elsewhere in the file.

A test should create two versions with several APIs each, run the task, and confirm that no Service_API or Service_API_Version rows remain for those version ids. It should also confirm that another application's rows survive and that an application with no versions still gets cleaned up.